On app start the update check fetches the version file on whatever thread calls it, which is probably the main thread, so the home screen can stall or fail while the network call runs. The version comparison is also wrong: it removes the dots and compares the results as whole numbers. An installed 0.9.12 becomes 912 and an offered 1.0.4 becomes 104, so the newer release is never offered. The home screen should open at once, and the update dialog should appear only after the check finishes. Versions should be compared one dotted part at a time.

Today `upgradeVersion` calls `getUpgradeItem` directly. That method does the HTTP fetch and the parsing. The same call then runs `contrastVersion` and `createCheckVersionNew`, all on the calling thread. `contrastVersion` strips the dots from the installed version name, calls `Integer.parseInt` on it and on `nversion`, and treats a smaller installed number as "update available". The parser also strips the dots from `nversion` before storing it. So the comparison only works when both versions have parts of the same width, and it breaks as soon as a part goes to two digits.

To move the fetch off the main thread, I'll wrap it in an `AsyncTask<Void, Void, UpgradeItem>`. `doInBackground` returns the item, or null when an `UpgradeException` is thrown. `onPostExecute` does the comparison and shows the dialog, because that part touches the UI and has to run on the main thread. I'm picking `AsyncTask` over a plain thread plus a handler because the list screen already uses it. Also, its serial executor is something tests can hold back and drain in a predictable way. The broad `catch (Exception)` stays around the comparison and the dialog in `onPostExecute`.

For the comparison, I'll split both strings on dots and walk up to the longer length. A missing part counts as 0, so 1.0 and 1.0.0 compare as equal. The first part that differs decides the result, and equal versions return false. That means the parser must stop stripping dots from `nversion`. Any other user of `getNversion` that expects the stripped form still needs a check. A part that isn't a number will throw `NumberFormatException`. The `catch (Exception)` in `onPostExecute` swallows it, so no dialog shows instead of the app crashing.

Tests need to cover two things. First, the home activity starts and shows no alert dialog while the background work is held. Once the work is released, the update dialog shows. Second, an installed version equal to the offered 1.0.4 gives no dialog, while 0.9.12 gives one. That 0.9.12 case is exactly the one the old concatenation gets wrong. The existing dialog tests will need to wait for the dialog, because it now arrives asynchronously. The shared test base needs helpers to hold the AsyncTask executor and to wait for it to drain.